The lifecycle test for activity recreation only checks that the loading image is visible again after `recreate()`. It never checks that the engine's own load-screen state has been reset. A stale "already hidden" flag could then survive recreation unnoticed. The test should pin that the load screen counts as showing again.

After `player.phone.recreate()`, the test looks up the `R.id.imageView` view and asserts it is `View.VISIBLE`. It also asserts `TextureManager.configured`, then runs 100 frames and expects the view to turn `View.INVISIBLE`. The view check alone is weak. `Komodo2DActivity.hidden_loadScreen` is a static. If it stayed true from the earlier run, the visible image and the engine's idea of whether it is hidden would disagree. The later flip to invisible could then be happening for the wrong reason. `LaunchTest` already asserts the flag becomes true once loading ends, so this is the matching check on the other side.

I will assert `assertFalse(Komodo2DActivity.hidden_loadScreen)` right after the visibility check, before any frames run. This needs an import of `Komodo2DActivity`. `assertFalse` probably already has a static import in this file, but that needs a look. I don't change the existing assertions.